The splash screen talks to the Play Billing library through short, unclear method names and two listener interfaces from a local `billing` package. That makes the code hard to read and fragile to build against the real library. It should use the billing library's own public types and method names. Behaviour must not change: the supporter status is still loaded, and the subscription query still runs exactly once per launch.

Today `ActivitySplash` implements `billing.BillingStateListener` and `billing.PurchasesListener`, although `BillingClient` already comes from `com.android.billingclient.api`. It builds the client with `BillingClient.d(this).b().c(this).a()`, connects with `g(this)`, and later calls `e("subs", this::onSubscriptionsLoaded)`. None of those names says what it does. I map them to the library's public calls: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection` and `queryPurchasesAsync`. The activity then implements `BillingClientStateListener` and `PurchasesUpdatedListener` directly. I could keep the local wrapper interfaces, but they only add indirection around names that are unclear anyway. Other classes are getting the same treatment for Crashlytics, AdMob and Remote Config.

The call order and the `queryPending` guard must stay exactly as they are. The flag is set before `startConnection`, and it is cleared before the query, so a repeated setup callback cannot query twice. The callback method names and signatures in the activity still need a look to confirm they match the public interfaces. `onSubscriptionsLoaded` also needs a check that it fits the response listener `queryPurchasesAsync` expects. A test should pin down three things. One setup callback leads to exactly one `queryPurchasesAsync` call with "subs". A second callback leads to no further call. A null `billingClient` leads to no call at all.